In an array formula, IF and CHOOSE do not work element by element. A formula such as {=SUM(IF(A1:A3>2,A1:A3,0))} or {=SUM(CHOOSE({1,2},A1,A2))} gives the wrong total, because only one branch reaches the function instead of each element's value being picked from the condition or index. Array formulas that use IF or CHOOSE should take each element's own branch. The false value should be skipped when no element needs it, so a self-reference there is not flagged as circular. The results should survive copying and saving.

The token builder has three places where a call is marked as having an array condition: IF with both branches, IF with only the true value, and CHOOSE. In each place the test is the aggregate test that coerceOperands applies. The condition's operand must be of type 1 or 3, or of type 2 with `relative` set, which probably marks an array-formula context. When the test passes, the builder sets the jump roles and forces the call's token type to 1. But the jumps keep the scalar mode, and GotoToken.evaluate always jumps to m_goto. At run time the branches are still skipped, and the call never receives all its arguments.

I will widen the test. In an array formula any condition should take the array path, whatever its operand type. So `relative` on its own is enough, and types 1 and 3 still qualify outside array formulas. When the test passes, every jump of the call gets arrayMode: entry, join and argument exits for IF, entry and skip for the two-argument IF, and each non-default exit of CHOOSE. In array mode GotoToken falls through to m_next, so the call sees the condition and every branch and can pick element by element. The join jump of a full IF also reads whether any element of the condition is false. If none is, it puts a zero in place of the false value and walks the tokens up to m_goto. That skips the false branch and avoids a circular reference to the formula's own cell.

The CHOOSE exits store the number of the value they end in `role`. The named roles therefore have to move to negative numbers so they cannot collide with an index. ShortCircuitToken's copy must carry role and negated, and comparisons must resolve references to their cell values. Those changes belong in the other files.

The test should cover several cases. SUM and MAX over IF with two and three arguments, CHOOSE with an array index, a condition that no element meets, and an error propagating through the condition. It should check a scalar IF inside an array formula, and a multi-cell array IF returning text. It should confirm that a self-reference in an unused false value is not circular. Finally, it should check that a copied cell keeps its type and that results stay right after recalculation and a read back.